Building an issue layout can crash when no pages come back, for example when loading them from the database finds nothing. It should fail gracefully so callers get no layout instead of an exception. Logging or printing such a half-built layout should also not throw.

The factory method may call loadPagesFromDb and then goes straight into fixSectionNames and LoaderFromDatabase.loadFromDb on the layout. If mPages is still null at that point, those later steps probably dereference it and throw. I'll check right after the page loading and return null when mPages is null. That matches how callers likely already cope with a missing layout, though I still need to confirm each caller null-checks the result. A throw would be the other option, but it would push try/catch onto every caller for a case that just means "no data." An empty list would make an issue with no pages look valid.

toString calls mPages.size() with no guard, so it throws on a null mPages, while mArticles next to it already has a null-safe ternary. I'll guard mPages the same way and print "null". mArticlesUUIDMap.keySet() is left unguarded, so that one should probably get a look too. A test should check that the factory returns null when no pages load, and that toString works when mPages is null.